The contacts module no longer builds against the current shared APIs. The may-known contact manager now keeps its click-status constants inside the manager. Its red-dot status, the contact display list and the intent handler's intents are now exposed as getter functions rather than properties. ContactsFragment and several other contacts screens still use the old forms. They need to be updated so the module compiles again. The contacts tab, the may-known red dot, the contact list and the "new friends" entry must behave exactly as they do today.

Today ContactsFragment imports CLICK_STATUS as a top-level declaration from the manager package. In mayKnownCount it reads MayKnownContactLoadManager.mayKnownRedStatus as a property. In queryContacts it reads appManager.contact.contactListForDisplay as a property. When the first item is clicked, it launches appManager.intentHandler.newContactIntent as a property. None of these forms match the declarations any more. CLICK_STATUS now sits inside MayKnownContactLoadManager, and the others are plain getter functions. So every call site has to switch to the nested import and to explicit calls such as getMayKnownRedStatus() and getContactListForDisplay().

I could add Kotlin extension properties or a top-level alias to keep the old syntax compiling. That would leave two ways to reach the same value and hide where the API really lives. Updating the callers directly is clearer, and it is a mechanical change. Behaviour must not shift. In mayKnownCount the status is still read before the teenager check, and teenager mode still returns 0. The filterNotNull and canShowContact filtering in queryContacts stays as it is. The ClickGuard check and the click event stay next to the launch.

The same change reaches beyond this fragment. The may-known adapter needs the nested CLICK_STATUS import. In FriendRequestAdapter, the add-friend call's named argument becomes sign and confirmButton.type becomes setType. The add-contact holders must call getScanIntent and getSearchUserIntent. PeopleNearbyActivity must call isVip(). UserDetailActivity must use the visited and like count setters and getters and getEditProfileIntent. Other modules probably need a look too. Mostly a successful build is the proof. A unit test on mayKnownCount should still pin down that teenager mode returns 0 and that the NEW status gives -1.